When several points are added to the challenge score view in quick succession, the displayed score and progress come out too low. Earlier additions get lost if the bar is still animating. Every addition should accumulate, so the shown score always equals the starting score plus all deltas.

Right now `addScore` computes the new score from `mCurrentScore + delta`, shows it in `mTvScore`, and hands it to `changeProgress`. `mCurrentScore` is probably what the animation runnable (`mRunnable`, stepping by `INCREASE_PROGRESS`) moves toward the goal one step at a time. That would make it an in-flight value, not the final one. If a second `addScore` arrives before the animation catches up, it builds on a stale partial value. The first delta is then partly or fully dropped, both in the text and in the progress target.

I'll keep a separate `mTargetScore` holding the intended final score. `addScore` adds the delta to it, stores it back, and uses it for the text and `changeProgress`. `mCurrentScore` stays free to represent the animated position. Snapping `mCurrentScore` to the new value instead would likely break the gradual animation. `setCurrentScore` has to set both fields so a reset starts from a consistent state. I should still check how `changeProgress` and the runnable use `mCurrentScore` and `mMaxScore`. A test should call `addScore` twice back-to-back after `setCurrentScore` and assert that the displayed text equals the start plus both deltas.